Some static helpers on WeShopDetailPageView, such as getActivity and showMessage, take a plain Object where the detail page view is meant and cast it inside. A wrong argument then compiles and only fails at runtime. The signatures should state the real view type so the compiler catches misuse.

Right now getActivity(Object) casts its argument to WeShopDetailPageView and reads activity. showMessage(Object, BaseActivity, String) casts the view only when it builds the DetailPageDismissListener for the OK button. Neighbouring helpers like getActionItem already take WeShopDetailPageView, so the Object parameters are the odd ones out. They push the type check from compile time to a ClassCastException at runtime. I'll change the parameter type to WeShopDetailPageView and drop the casts. The dialog's icon, title, message and button stay exactly as they are. I'm keeping the helpers static and leaving the other arguments alone, since the point is only the view type. WeShopCommentListView is getting the same treatment, so the two classes stay consistent.

Every caller still needs a look. Any caller that holds the view as Object or as a broader type has to narrow it first, or it won't compile. Since the method bodies don't change, a test only needs to confirm that getActivity returns the view's activity and that showMessage still sets up the dismiss listener with the same view.